Toast messages across the app are shown through several separate `ToastUtils` helpers that live in different packages (`util`, `utils`, `ui`, `helper`, `app.helper`) and use different method names. The distribution binding handler is one of the places that call them. All of these call sites should use one shared toast entry point, so toasts behave the same everywhere and there is a single helper to maintain.

In `DistributionHandler`, two paths call `util.ToastUtils.showToast(activity, id, 0)`. The first is the bind result branch, where the toast fires before the null check on `DistributionMemberModel`, so a null result still shows it and then finishes the activity. The second is mode 2, which toasts on `BindingDistributionActivity` before reading `member`. Other screens import `ToastUtils` from other packages, some with `show` and some with `showToast`. Having several helpers doing the same job is the problem. I'm routing every call through `app.helper.AppUtils.showToast`, which many of these files already import for `isFastClick`. Picking one of the existing `ToastUtils` variants instead would leave the package scatter in place.

For this file, I swap the import and the two calls. The arguments stay the same: resource ids 2131954705 and 2131954706, and duration 0. The ordering relative to the null check and the finish also stays the same. Some other callers pass only context and id, so `AppUtils` probably needs a two-argument overload, and that still needs a check. A test should confirm that a null bind result still shows the toast and finishes the activity, and that mode 2 still shows its toast.